Images loaded under a maximum area limit come out much smaller than the limit allows. A 2000x1000 file with a one-million-pixel budget shrinks to 1000x500, a quarter of the pixels. The decoded size should fill the area budget without enlarging images.

The method reads the file's dimensions with BitmapUtil.getBitmapSize, computes sizeScale as maxArea divided by the pixel count, caps it at 1, and multiplies both width and height by it. That ratio describes area, but it is applied to each side, so the area shrinks by the square of the ratio. The result is far below maxArea, and the existing comment even documents the wrong 1000x500 result. The fix is to take the square root of the area ratio before using it as a per-side factor. That way width times height lands on roughly maxArea.

The cap at 1 keeps its meaning, because the square root of a ratio above 1 is still above 1, so small images stay unenlarged. The casts to int truncate, so the target area ends up slightly at or below maxArea. A zero-sized file would divide by zero. That case is probably rare, but I'd still check how getBitmapSize reports an unreadable file. Callers that tuned maxArea to the old, smaller output are worth a look too. A test should pin 2000x1000 with maxArea 1,000,000 to about 1414x707, and an image below the budget to its original size.